The pull-to-refresh library's view-scroll callback interface and its single method are opaquely named (`i.a` and `a(...)`). Fragments implementing it, like the mine-content search fragment, are hard to read and easy to break. Give the interface and method descriptive names everywhere they are used, with no change in behavior.

Today MineContentSearchFragment implements `com.handmark.pulltorefresh.library.i.a` and overrides `a(int position, int count, int pos, int result)` with an empty body. Nothing in the name says this is the hook `PullToRefreshRecyclerView.onScrollChanged` calls with its l, t, oldl, oldt values. I'm renaming the interface to `ScrollCallbacks.OnViewScrollListener` and the method to `onViewScrollChanged`. This is a rename only. I'm not adding a parallel interface or adapter, because keeping both names would leave the confusing one in use.

Since this is an interface rename, every implementer and caller has to move together, or the build breaks because a stale `@Override` stops matching. That covers BaseHuoshanFragment, UgcVideoFragment, TabFollowBottomFragment, ArticleHuoshanFragment's super call, and the setter, field and dispatch in PullToRefreshRecyclerView. I'll grep for any remaining `i.a` references. The search fragment's override stays empty. The check I care about is compilation plus confirming that TabFollowBottomFragment still runs `checkVisibleItems` on scroll.